Once the legacy TCP server reports a start failure (bad port or task count, or a port that is already in use), that server object cannot be used again. A later start() is refused even after the port frees up. The same happens after a shutdown() made before any server socket existed. Callers should be able to retry start() on the same instance after such failures and get a normal start and stop.

In TcpServerImpl, start() refuses while shutdownThread is set, and serverThread is cleared only in the shutdown thread's finally block. When the server thread fails on ERROR_PARAM or ERROR_LISTENING, it reports onError and returns but leaves serverThread set, so the next start() probably still sees a running server. Shutdown has the same problem: if serverSocket is null, the shutdown runnable returns at once and never clears shutdownThread, so every later start() and shutdown() gets ERROR_IS_SHUTTING_DOWN. My fix is to clear serverThread on both failure paths before calling onError, and to clear shutdownThread on the early return. These writes come from background threads while start() is synchronized, so I'll do them under the TcpServerImpl monitor, and put the existing finally-block clearing under the same lock. I won't reset all state inside start() itself: a shutdown still in progress must keep blocking it. The early shutdown still leaves any running server thread alone.

The test should go further than checking ERROR_LISTENING while the port is busy. It should call shutdown() with no socket open, expect no events, and join shutdownThread, read through ReflectionHelpers, so the test doesn't race it. Then it releases the port and checks "started:port", "shutting" and "stopped" in order. Separately, readError and isRecving in other classes become volatile, since other threads read them.